The voucher dialog no longer builds. The issued-voucher response models and the order voucher entry have been reworked as Kotlin classes with plain properties, and the order voucher's constructor parameters were renamed. Those models no longer offer the Java-style getters and setters the dialog calls. The dialog has to build against the new models and behave as before. It takes the first matching voucher, applies the percentage discount capped at the voucher's maximum, and passes back the voucher ID, discount value, issue code and network ID.

In getIssueVoucherDtlSuccess the dialog calls getIssueVoucher() on the response and uses only element 0. On that voucher it calls getUPRateDcFavorType(), getUPDcMaxFavorType(), setUPDc_FavorType(), getVoucherID(), getIssueCodeSys() and getNetworkID(). It builds OrdOrderSrVoucher with the named arguments VoucherID and UPDc_FavorType. Since the models now expose properties, these accessor calls and named arguments no longer match. The related screens are being moved to the new parameter names at the same time, for example the customer search body and the user-owner entries.

I could add getter and setter shims back onto the models. That would keep two ways of reaching the same field, though, and the other callers are already switching to direct property names. So I read and write the properties directly. I pass voucherID and valueVoucher to the OrdOrderSrVoucher constructor and keep IssueCodeSys and NetworkID as they are. The logic itself must not move. When the rate is not 0, the discount is totalPrice times the rate over 100. If that value is strictly greater than UPDcMaxFavorType, the maximum is stored instead. A rate of exactly 0 leaves UPDc_FavorType as the server returned it. An empty list still does nothing.

A test should check the comment's example: a total of 200000 at rate 10 with a maximum of 15000 yields 15000. A rate of 0 should keep the server value. I still need to check how the renamed OrdOrderSrVoucher fields serialize, so the JSON sent on OK keeps the keys the backend expects.